On the reconnect offers screen, each offer attribute appears as a label/value row. When an offer's text is wider than the screen, the value gets cut off or is drawn over its label, so users can't read the offer. The offers should show in full and wrap on the phone's screen, with the offers clearly separated from each other.

Right now listOffers builds an indexed-item request titled with Messages.get(220). It seeds empty keys and values vectors because the label/value screen walks both, even when there are no offers. Then it adds one addPair row per attribute of every MidletOffer, and the offers run together. That row layout is the problem: a long value has nowhere to wrap, so it is clipped or drawn over the label. I could try to make the label/value screen wrap its values, but that widget probably serves other screens too, and changing it risks their layout.

Instead I'll build a single string. Each attribute becomes a "label: value" line, and a blank line follows each offer. I'll pass that string to Request.createTitledSimple with the same title and left soft key, so the simple text screen does the wrapping. The empty-vector setup goes away. With no offers, the text is just empty. A null label or value now prints as "null" through StringBuffer.append, where before it became a null entry, so I should check whether offers can carry nulls. A test should check that a long offer value shows up whole, and that each offer's attributes appear in order.